SyncState's progress is held in a plain custom float holder, so Compose UI that reads it does not recompose when progress changes. Progress should be observable Compose snapshot state, so progress indicators update on their own as sync advances, while still starting at zero.

Right now SyncState holds an immutable enabled flag, an AtomicReference for the pending value that starts as null, and a FloatStateHolder for progress that starts at 0.0f. FloatStateHolder is our own wrapper, so Compose has no way to track reads of it. A composable showing progress therefore only refreshes when something else happens to trigger recomposition. I want to make the field a MutableFloatState created through PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). That type is Compose's primitive float snapshot state, so it avoids boxing, and reads inside composition get tracked automatically. Putting snapshot observation into FloatStateHolder myself would just rebuild what the runtime already offers.

The field's type changes from FloatStateHolder to MutableFloatState, so every caller that reads or writes progress needs a look and probably has to move to getFloatValue/setFloatValue. Once nothing uses FloatStateHolder, it can probably be removed. The initial value of 0.0f and the other fields stay as they are. A test should check that progress starts at 0, and that a write is visible to a snapshot observer, or triggers recomposition, after the snapshot is applied.